Some reward-ad paths never tell the caller anything, or tell it wrongly. A CSJ reward that the network refuses to verify still counts as earned. A Torch video that fails to cache, or is not ready, gives no callback at all. An unknown ad type and a Huawei ad that is not loaded are silent too. The caller then never hears back. Every such case should report "no reward", so the app can move on.

Today CsjSdkAd sets isRewardVerify to true whenever onRewardVerify arrives and ignores the rewardVerify argument. An unverified CSJ reward therefore reaches the caller as a reward. In S360SdkAd, onAdCachedFailed is empty, and a cached video that is not ready is neither shown nor reported. TTAdShow does nothing when baseSdkAdUtils stays null for an unlisted ad_type. HuaweiSdkAd skips both the show and the report when isLoaded() is false. I take the flag straight from the SDK's rewardVerify argument. For each silent branch I call onReward(false, advertId), guarded by a null check, instead of inventing some new error channel. The comments that described the old silence get updated. CSJ render failures should also reach sdkAdLordResult.onError.

The test in TTAdShowTest pins down two cases. Position 10 is an unverified CSJ reward. It must yield exactly "false 110" once the main looper idles, since the close callback probably arrives later. Position 11 is a Torch cache failure and must yield "false 111". Each should be reported exactly once, not twice.